The Android build never sets up Firebase when the activity starts, so Firestore and Remote Config calls can run before Firebase is ready. Dynamic links, whether they arrive on first launch or while the app is already running, are ignored. Both launch paths should be handled.

Right now the activity's creation path marks AndroidCommon as running and sets the dev flag from AndroidCommon.isDebuggable(), and nothing more happens. Nothing on this path touches Firebase. Any later Firestore or Remote Config call, probably made from the native side, therefore depends on Firebase being set up somewhere else. Dynamic links carried in the intent are never examined.

I'll put the Firebase setup in a bridge class, AndroidFirebaseUtils, in the bridge.sdk.firebase package under AndroidCommon's bridge package, so the activity only forwards lifecycle events to it. In the creation path I call init() first, after the dev flag is set, and then pass savedInstanceState to its onCreate so it can check the launch intent for a link. Since the activity may be reused, I also override onNewIntent, call super, and forward the new intent. That covers links that arrive while the game is already open. The bridge class needs writing, along with the Gradle and manifest setup for Firebase and dynamic links, which I still have to check. A test should confirm that init runs before the first Firestore call and that a link arriving through onNewIntent is picked up.